Three Robolectric test classes (WebServiceTest, LoginActivityTest and RegistrationActivityTest) each set up the stub web service the same way. Each builds a WebServiceStub for "live.example", adds one account, starts it on the stub.port property, and stops the server in an @After method. The copies have already drifted: two null-check the server before stopping, and one does not. Starting and stopping the stub should be written once and shared, so every test gets a fresh server that is always shut down. Tests that simulate a lost connection should still be able to stop the server early.

Each test class now keeps its own HttpServer field. In @Before it creates a WebServiceStub, adds an account and calls stub.start(Integer.getInteger("stub.port")). In @After it calls server.stop(0). LoginActivityTest and RegistrationActivityTest guard against null and set the field to null after an early stop in their no-network test. WebServiceTest stops unconditionally, and in its download test it stops the server mid-test and then relies on tearDown stopping it again. The three copies are the same lifecycle written three times.

I'll put that lifecycle in a JUnit ExternalResource rule. It takes the email and password, starts the stub in before() and stops it in after(). It exposes a public stop() that is safe to call twice, because it checks for null and then clears the server. That covers the early-stop tests with no flags left in the test classes. WebServiceTest still needs the stub itself, so the rule exposes it as a public field. Reading it in a field initializer works because the rule builds the stub in its own constructor. The account is added there too, before before() starts the server.

The activity tests keep their @Before methods for the other setup, and those can drop `throws Exception`. I remove the now-unused imports of HttpServer and After from each test class, and of WebServiceStub from the two activity tests. The existing tests pin the behaviour down. Logins against the stub still succeed. After webService.stop(), calls return null or show the invalid-response dialog. The rule's later after() must not fail on a server that has already stopped.